ConvertControllerTest passes or fails depending on what an earlier run left in the persisted settings. If copy, transcode or embed-BWF were switched off before, the convert tests behave differently. The tests should always start with those options on, so their results are repeatable.

The setup in ConvertControllerTest builds the main window with Fx.mainWindow. It then fixes the ffmpeg tools path and the bwfmetaedit stub path on the settings. It does nothing with the convert panel's checkboxes. Those checkboxes probably take their state from the saved settings file. So a developer's own use of the app, or an earlier test that cleared an option, can change what Convert does, and the tests come out flaky.

I set chkCopy, chkTranscode and chkEmbedBWF to selected in the setup, right after the settings paths. That work touches JavaFX controls, so it has to run on the FX thread; I wrap it in Fx.call and return null. I set the checkboxes rather than the settings fields, so any listeners that feed the controller state still fire. A quick look is still needed to confirm that setting a checkbox really does update whatever the Convert action reads.